In JsonParser, the single-String helpers (hashOf, nextState, parseJson, parseKey, parseState, parseValue, resolve, resolveState, stateFor, stateForE, stateOf) all name their argument a0. That name says nothing about the argument, so reading the class or using it from an IDE gives no hint of what to pass. The same unclear naming appears in sibling helper classes such as MineStateTable, AppSettings and CouponAdapter. Give these parameters a name that says what they hold, and keep behaviour, signatures and return values exactly as they are. This is a readability change only.

In JsonParser, each of these static methods takes one java.lang.String called a0 and returns a0.hashCode(). The methods differ only in name. None of them parses or resolves anything beyond hashing the string. Because the argument is called a0, there is no clue that it acts as a lookup key. Other helpers in the class, such as setGroupName, decode, isActivityAlive and toHostString, also use a0/a1 names, but they take activities, dialogs, arrays or addresses, not a single string that gets hashed.

I am going to rename the parameter to key, and only in the methods whose whole body is hashing that one string. Java parameter names are not part of the method signature. Callers that pass arguments by position keep compiling and get the same int back, so nothing outside the class has to change. I am not touching the other a0/a1 methods. A generic name like key would be wrong for an Activity or a StatFs, and inventing good names for those is a separate job. Changing the method names themselves, or merging these near-duplicate methods into one, might also be worthwhile. But that would break every caller, and this task is only about naming.

The sibling classes follow the same pattern: MineStateTable, AppSettings, CouponAdapter, and the class that holds jumpTo, uploadKey and windowStateFor. I will apply the same rename to their String-hashing helpers so the naming matches across the codebase. A few more files probably have this pattern too, and they still need a look. Two edge cases: a null argument still throws a NullPointerException from hashCode, just as it does now, and the fixed constants like 1073741824 returned by parseLevel and others stay as they are.

No test should be able to detect the rename. The existing behaviour is the thing to pin down: for any non-null string, each renamed method should return exactly that string's hashCode. The project also needs to build cleanly afterwards, though a clean build would not show whether a caller depended on the old name through reflection on parameter names, since reflection only runs at runtime. Reflection on parameter names is unlikely, but I will search for it.